The subscription presenter for the Pro upgrade screen is hard to read and maintain. It refers to billing and remote-config types and methods through short, unclear names such as i_2, j_2, l, h_2, g_2, a() and b(), so nobody can easily tell which object is a purchase, which is a product detail and which call returns a price. Other billing classes are moving to the readable billing-library names. This presenter should follow, using the real type and method names, with no change in what it does for users on the Pro upgrade screen.

Right now SubscribeProPresenter implements an interface called i_2, holds two listeners typed as l, and receives purchase results in a method named a(int, List<h_2>). Inside that method it reads a remote flag through g_2.e().a("enable_subscribePro_permanent") and compares each item's b() against the yearly and permanent SKU strings. saveSkuDetails takes a List<j_2>, indexes it by j_2::b, and reads prices with a(). None of these names say what they are, so reading the file means guessing from how each value is used.

The need is consistency as much as clarity. The billing listeners elsewhere, PurchaseQueryListener and StoreBillingListener, now take List<Purchase>. SubscribeView's showProducts and PurchaseAdapter are also moving to Purchase, and PurchaseAdapter now uses BaseQuickAdapter with convert and getSku. If this presenter keeps the old names, it probably stops lining up with the classes it talks to. So I switch it to PurchasesUpdatedListener with onPurchasesUpdated(int, List<Purchase>). The two listeners become SkuDetailsResponseListener, saveSkuDetails takes List<SkuDetails>, b() becomes getSku(), a() becomes getPrice(), and the flag read becomes FirebaseRemoteConfig.getInstance().getBoolean(...). The lambdas keep the (responseCode, list) shape, so their bodies stay the same.

I could wrap these types behind small local adapters. That would add a layer without adding meaning, though, and the other billing files already use the library types directly, so I use them here too. For grouping SKU details I keep MapUtils.indexBy, the same helper PurchaseStateUpdater now uses, and pass SkuDetails::getSku as the key function. MapUtils gets its own small Function interface because java.util.function needs a higher API level than the app's minimum. A method reference fits it without trouble.

The overridden method that now reads onBackPressed has to become isAdEnabled. Its body, which destroys billingManager when it is non-null, stays as it is. I still need to check what BasePresenter2 actually declares, so that the @Override matches and nothing that called the old name breaks. Some names stay unclear for now: androidx.core.app.c_2 with its e, a and b calls, and the com.google.android.gms.common.util.h_2 import. They are used the same way as before, and I am not renaming them in this pass.

Edge cases mostly stay as they are. saveSkuDetails still returns early on a null list. indexBy also turns a null list into an empty map, and when two items share a key the later one replaces the earlier one, just as a plain put loop would. The response check still compares responseCode against 0, and the loop still breaks on the first yearly or permanent match. The permanentEnabled flag is read the same way, only through the named call. Because every SKU string stays exactly as it is, the preference keys and the prices sent to showPermanentPrice and showYearlyPrice do not change.

A test should fix the observable behaviour so the renaming is shown to change nothing. Feeding saveSkuDetails a list of SkuDetails with the permanent, monthly and yearly SKUs should call showPermanentPrice and showYearlyPrice with the getPrice() values and save all three prices. A list without those SKUs should leave the view untouched. onPurchasesUpdated with a non-zero code, or with a null list, should not write the yearly flags. Beyond that, the main check is that the project compiles against the listener and view signatures that are changing alongside this file.